The catalog fragments (VoD, live, thematic, L7D) share a base class, but their overridden hooks use confusing and inconsistent names. The page-display hook has a placeholder-style name. Its boolean is called isFilterRequest in some fragments and append in others, yet it really means "more pages exist." Request-builder parameters are called textToSearch, textToCompare, genres, pushType, filterByUser or reset, although they actually carry an order id, a TA page, an order and a user-offer flag. I want names that say what each value is, consistent across every fragment, with no change in behaviour. Misleading names like these invite real bugs in the paging and filtering logic.

Today BaseCatalogFragment.onPageLoaded receives a page plus a hasMoreData flag and forwards them to an abstract hook named showItems2. Each subclass then renames that flag as it likes. VodFragment calls it isFilterRequest and passes it straight to showItems. LiveFragment calls it isFilterRequest too and uses it to decide whether to call loadNextPage when device filtering empties a page. ThematicCatalogFragment calls it append. Only L7DCatalogFragment already says hasMoreData. The comment in LiveFragment even describes the empty-page case as "a filtered page," which misstates the condition: the next page is fetched when more data exists, not when the request was filtered.

The request builders have the same problem. In buildRequest the string passed as the order argument to VodCatalogRequest and ItaasVodRequest is named textToSearch, and the local holding getTaPage's result is called structType. In buildFilteredRequest the TA page is called textToCompare, the order is called genres, and the flag handed to getSubscriptionsFilter is pushType. buildPagedRequest uses textToCompare and filterByUser for the same order and user-offer values. In the base class, executeCatalogRequestFromCw already uses order and isUserOffer, so that is the vocabulary to spread.

I'll rename the abstract hook to showLoadedPage, since it handles one loaded page, and call its flag hasMoreData everywhere. Builder parameters become orderId or order, taPage and isUserOffer. The structType local becomes taPage. ThematicCatalogFragment can keep its sample name for the TA page, because that one isn't misleading. The UserCallback local _listener in the base class becomes userCallback while I'm there. I'm choosing renames over a broader restructure, such as merging buildFilteredRequest and buildPagedRequest. The goal is clarity with zero behavioural risk, and all four subclasses must change together because the hook is abstract.

Edge cases amount to making sure nothing is reordered. Argument positions passed to ItaasVodRequest.create, VodCatalogRequest.create, ItaasScheduleRequest, ScheduleRequest and the generic requests must stay identical. Only names change. Overrides must still match the base signatures, and because these are positional Java parameters, a rename in the subclass can't break callers. I also need to update the comments in LiveFragment and ThematicCatalogFragment that describe the empty-page branch, so they talk about more pages existing rather than filtering or appending. Any other subclass or test that overrides showItems2 probably exists elsewhere in the project and still needs a look, or it will fail to compile.

Tests should pin down unchanged behaviour. When device filtering empties a page in the live or thematic fragment and hasMoreData is true, loadNextPage is called. When it is false and the adapter is empty, showNoContent is called, and otherwise the loading view is hidden. The built requests should carry the same order, TA page, subscriptions filter, offset and page size of 100 as before.